When I export an application structure from the planning transfer wizard and the configured deployment folder does not exist or cannot be created, the "Overwrite an existing package" option should not be selectable. There are no existing packages to overwrite, so offering the option is misleading.

Only a test is being added, so the wizard's existing behaviour probably already aims to disable the overwrite choice when no deployment folder can be read. It needs to be pinned down. The deployment location comes from deployment_path.txt in Home. To force a folder that can never exist, I point that file at a "deployments" child of pad.xml. A folder below a regular file cannot be created, so the wizard cannot make it along the way, and the test cannot pass by accident. Deleting the configured folder would be a weaker setup, because the wizard might recreate it.

The test follows the usual WizardRun flow. It picks export, waits for Mac1, ticks Macros, moves on to the page that shows "Deployment Archive Name", and asserts that "Overwrite an existing package" is disabled. The finally block deletes deployment_path.txt so later tests keep the default location.